The tool builds its file paths with Windows backslashes. The scripts, downloads and config files are therefore not found correctly on Linux or macOS. Paths under user.dir should resolve on every platform, so that script generation, font loading and config reading work everywhere.

Right now createScript reads the JSON from user.dir + "/downloads/V_<version>.json", which already uses forward slashes. It writes the script to user.dir + "\\scripts" + "\\script<version>.ahk". On a Unix system the backslash is not a separator. That produces a file literally named with backslashes in the parent of the working directory, not inside scripts. The same mixed style shows up in PDFCreator's script and font paths and in MainGUI's config.txt reads and writes and its scriptPath. I switch all of them to forward slashes. Java's File accepts "/" on Windows too.

I could use File.separator or Paths.get(...). Plain "/" matches the existing JSON path and keeps each edit a one-line change. The script path has to stay identical between createScript and MainGUI's scriptPath, because the process is launched with that exact string. The comments that mention these paths get the same treatment. A test should create a script for some version and check that it lands in user.dir/scripts/script<version>.ahk.